FundRedemptionActivity still calls the old static `ToastUtil.showToast` and `NetworkUtil.checkNetwork`. The rest of the fund screens have moved to the per-activity toast helper and the renamed network check. This screen needs to follow so it builds and behaves like its siblings again.

In this activity the error path of the CToken response shows `FirstError` through the static `ToastUtil.showToast`. `onResume` gates the clear-and-reload of `assetsList` on `NetworkUtil.checkNetwork(this)` plus the login check. Sibling activities such as FundMyWalletActivity, FundTransferFromActivity and FundPurchaseActivity now use a `toastUtil` field, presumably inherited from FundBaseActivity, and `NetworkUtil.isNetworkAvailable`. So this file is out of step and probably no longer compiles once the old names go away.

I keep `showToast` on the instance, as FundPurchaseActivity does, rather than `postToast`. The error is shown from the same callback as before, and I don't want to change when it appears. I leave the `onResume` logic alone apart from the method name, so the list is still cleared and reloaded only when online and logged in. Other callers of the old names across the project still need a look. A test should cover the `FirstError` toast and the resume refresh under each combination of network and login.